When a lamp is found while the first group ("my devices") is open, it is added to that group but gets no row: the user does not see it until they close and reopen the group. The Robolectric start harness hides this. Its "Lamp list" printout and its wait for the first lamp both read each group's own lamp list, not the rows the list actually shows. The app should show a newly found lamp as a row in the open group at once. The harness should print, and wait on, exactly the rows on screen, so it reports what a user sees.

Today `print()` walks `bleExpandableAdapter.getData()` and looks only at `BleGroupItem` entries. For each group it prints the group, then loops over `group.getSubItems()` to print every lamp. `firstLampName()` also reads the first group's first sub item. Both describe the model, not the screen. A lamp that sits in the sub items but was never put into the adapter's flat data still appears in the printout as if it were listed. That is why the missing row goes unnoticed. The cause is in `MainActivity.onScanBle`: it only calls `notifyDataSetChanged()`, so a lamp appended to an already expanded group never becomes a row. I will fix that there by collapsing and re-expanding group 0 when it is open. The harness has to stop vouching for rows that do not exist.

I will make the harness read the adapter's flat data directly. In `print()`, a `BleGroupItem` prints as a group line and any other entry prints as a lamp line, in the order the rows appear. Lamps under a closed group are then not printed, which matches the screen. The cast to `BleDeviceItem` assumes the adapter holds only these two item types. That is probably true, but the adapter still needs a look. I could keep the sub-item loop and print only when the group is expanded. That would still not prove each lamp has a row, and proving that is the point.

`firstLampName()` becomes "the row just after the first group". With that group open, its first lamp is row 1. It returns "" when there are fewer than two rows, when row 1 is not a `BleDeviceItem` (the group is closed or empty, so the next row is another group), or when that lamp is disconnected. Any wait built on this name therefore only ends once the lamp is both connected and visible.

Alongside this, `MainContract`'s comment on `onScanBle` needs to describe the new behaviour. The presenter's reconnect path moves to `BleGroupUtils.connect`. `LampControlTest` should pin down that with two lamps found, the adapter has 3 items, and rows 1 and 2 show "CG-01" and "M-GX9-02". It should also check that a connected lamp advertising again stays connected.